Several boolean getters in the Hibernate proxy for `InventorySyncTask` (`isExtract`, `isIncSnapRequired`, `isSparsifyRestoreEnabled`, `isPowerOnAfterRestore`, `isFailTaskAfterPowerOnFail`, `isScanFileSystem`) pass `(boolean) false` as the fallback value to the interceptor dispatcher. Casting a boolean literal to boolean does nothing. It adds noise and probably trips redundant-cast warnings. Other proxy classes have the same clutter: their `clone` and `writeReplace` methods cast the dispatcher's result to `Object` before returning it. These redundant casts should go so the proxies read cleanly and build without such warnings, with no change in behaviour.

Each of these getters calls `ProxyConfiguration.InterceptorDispatcher.intercept` with five arguments: `this`, a cached method handle such as `cachedValue$Enql4IkK$9fsard1`, an empty argument array, a stub value, and `this.$$_hibernate_interceptor`. It then casts the result to `boolean`. A comment in one of the related proxies describes the fourth argument as the value returned when no interceptor has been set yet. Here that stub is written as `(boolean) false`. The literal `false` is already a `boolean`, so that cast has no effect. Whatever boxing happens to fit the parameter type happens the same way with or without it.

The outer `(boolean)` on the call's result is a different matter, and I keep it. The related proxies drop `(Object)` from the result of `intercept` as redundant, so the dispatcher probably returns `Object`. That means the outer cast is what turns the result into the method's `boolean` return type. Removing it would break compilation. Only the cast on the argument goes. I also leave the method handles, the empty `new Object[0]`, the catch blocks and the blank lines inside the `try` as they are. This is not a rewrite of the proxy.

The edge cases are few. Because the literal is untouched, the stub value the dispatcher receives is the same `false` as before. Unboxing of the returned value still happens in the same place, through the same outer cast, so these methods behave exactly as they do today whether or not an interceptor is attached. I make the same edit in all six getters so none of them keeps the old form.

The same cleanup goes across the other proxy classes: `ArchivedRestoreJob`, `Credential`, `TaskFiles`, `EnvVariable`, `StorageSnapshotMgmtRule`, `AppBackupRule`, `ScheduleInterval`, `SnapshotRelatedCondition`, `HypervisorStorage`, `ImpossibleCloudClientProxyConfiguration`, `TapePoolBackupDestination`, `StorageVolume` and `AllocatedResourceNodeId`, among others. There, `clone` or `writeReplace` returns `Object`, and the `(Object)` cast on the dispatcher's result is redundant. I am not touching the `(Object)null` stub arguments some of them pass. Whether those casts matter for picking an overload of `intercept` still needs a look, so I leave them alone. Further boolean getters in proxies I have not opened yet may carry the same `(boolean) false` pattern and should get the same treatment.

Since nothing observable should change, a test mainly needs to confirm that. It should show that each of these getters on an `InventorySyncTask` proxy returns `false` when no interceptor is attached. It should also show that each getter returns the interceptor's value, both `true` and `false`, when one is set. For `clone` and `writeReplace`, the dispatcher's result should pass through unchanged. Beyond that, the module should compile with the redundant-cast warnings for these lines gone.